The database helpers and other classes log through Timber methods with unclear one-letter names such as o and l, so it is not obvious what level anything logs at. Migration failures should appear as errors and routine "opening database" notes as debug output, using Timber's standard levels.

In this helper, the two schema migration steps run an SQL string from resources: one for the basket item citrus ad id, one for the basket item promotion subtype. Each catches any exception, logs it with Timber.o and a "Failed to migrate…" message, and returns false. onDatabaseOpened logs "Opening rw database." with Timber.l. I can't tell from these names what priority they carry, and they probably aren't part of Timber's standard API. So I'll use the documented levels. Failures with a throwable go to Timber.e. The open notice goes to Timber.d, since it is routine chatter.

I keep each message, the throwable argument and the return false exactly as they are, so only the log level changes. The same mapping applies across the project. o, h and g become e, l becomes d, and m and n become w where the code only warns, as in the image cache sizing and the order stack checks. I still need to search the rest of the project for any remaining calls with these names. A test should plant a capturing Timber tree, force a migration statement to throw, and assert ERROR priority with the throwable and a false result. It should also assert that opening the database logs at DEBUG.